When a user picks their own photo as a page background, the app stores it as a Uri string followed by four crop values, all joined with ':'. The Uri has a scheme such as "content:" or "file:", so that ':' breaks reading the value back. Own-photo backgrounds then fail to show in the editor and in saved pictures. The URI must come back intact and the crop must stay right.

Today the USER_IMAGE branch in AnimationSurfaceView splits userPageData on every ':' and takes field 0 as the URI and fields 1–4 as x, y, width and height. That layout came from INSIDE_IMAGE, where the first field is a plain path, and the old comment already says the URI must not contain ':'. A real Uri always has at least the scheme colon, so field 0 becomes only the scheme, something like "content", and the crop values come from the wrong fields. I could keep the Uri free of colons by encoding it when it is stored. But the four numbers are always the last fields, so it is simpler to find the fourth ':' from the end and cut there. Everything before the cut is the URI, colons and all, and the numbers split cleanly after it.

The same parsing exists in LayoutBitmapRenderer and EditorBuilder, so all three need the identical fix. In EditorBuilder the Builder also copies its fields into the wrong places, and that needs untangling too. For the test, the crop result should hand back a file Uri for an own photo. It should then check that the editor shows the photo and that the saved picture does too.